The drawing code has redundant conversions and casts that the Kotlin compiler flags as warnings, such as turning values that are already floats into floats. I want these removed so the build is cleaner and real warnings stand out. Drawing behaviour must stay exactly the same.

In drawLinesFromPoints I walk the list of CGPoint, skip a point equal to the previous one, and call drawLine between consecutive points. When there are more than two points, I also close the shape back to the first one. Every coordinate goes through toFloat(). The CGPoint coordinates are probably already Float, so these calls do nothing and only add noise and warnings. I'll pass lastPoint.x, it.x and so on straight to drawLine. If x or y were some other type this would not compile, so the compiler confirms the assumption. The equality skip and the points.size > 2 check stay as they are.

The same cleanup applies elsewhere. In DrawingView and StepDrawingView, smart casts already follow the is checks on the parent, so the explicit as casts can go. drawingView and borderView seem to be non-null, so their !! can go too. A test only needs to show that rendering output and layout bounds are unchanged and that the build no longer reports these warnings.